When a trade is closed, a popup appears announcing the closure, but there is no test showing that tapping it takes the user to that closed position. The trades popup already has such coverage, and it opens the trades gallery on the right trade. The closed-trade notification needs the same assurance. Tapping it should open the closed position's detail screen, showing the correct trade number and close rate.

In PositionsTest, an existing test shows the trade popup and clicks its layoutMain. It then checks that the next activity is a TradesGalleryView with the trade selected. Nothing similar covers the popup that appears after closeTrade. Its message starts with the PopupTradeClose string, and tapping it should lead to the closed position, which is probably ClosedTradeView in the history viewers. If that routing breaks, for example by landing on the gallery or on no screen at all, the suite stays green. I'm adding a test for it.

The test opens a trade with the existing open helper and closes it through api.closeTrade. Because the popup shows up asynchronously, it waits until PopupFactory.dialog is showing and its message begins with PopupTradeClose. That way it doesn't click an earlier open-trade popup that is still on screen. After the click it waits for shadowOf(rates).peekNextStartedActivity() and then takes it with App.next. It checks three things: the activity class is ClosedTradeView, the Header starts with the PositionN string followed by the trade ID, and CloseRate reads "1.10000". The close rate is probably the price the mocked API fills at, and I still need to confirm that. Besides the test itself, the only other change is importing ClosedTradeView.